The phone-input controller's switch consumer still reaches into the controller through older member names: a separate request runner for launching child flows, a "closed" flag, and a nested state holder for the phone code. Child-flow launching should go through the same registry entry point the user-info controller uses, and this consumer should follow the controller's current field names so it keeps compiling and behaving consistently.

Right now SwitchConsumer does three things through the controller x. For a password response it checks !x.closed before mapping a verification error. For the flow-cancel case it builds a CancelFlowFactory and DispatchConsumer and hands them to x.requestRunner.request. For a PhoneRecord it stores it in x.state.phoneCode before sending SET_PHONE_CODE. Elsewhere, ConsumerDispatcher goes through registry.buildMaybe, and ChildLauncher has both execute and executeForResult, each just calling launchChild. That is several names for one operation. I want a single call, registry.createController, and I'm dropping ChildLauncher.execute, so every caller of it needs checking.

Here I switch the launch call to x.registry.createController with the same factory and consumer. The error logging with doOnError and onErrorComplete stays as it is. The guard now reads x.finishing. That probably means late responses are ignored as soon as the controller starts finishing, not only once it is fully closed. I should check that finishing is set at least as early as closed used to be, and update the comment if the meaning changes. The phone record goes into x.phoneState.p, still before the command is sent, so state and view stay in step. A test should cover three things: a response that arrives while finishing sends no SHOW_VERIFICATION_ERROR, the cancel path calls the registry, and SET_PHONE_CODE is sent only after the stored value is set.